The token cleanup in TokenPermitHelper logs through RobusterLogger.d, while other uploader code already logs through RobusterLogger.debug. The logging calls in the uploader module should all use the same RobusterLogger entry point, so output is consistent and the short-named helpers are no longer needed.

In TokenPermitHelper the expiry cleanup compares the current time against the file's last-modified time. Once the age reaches TimeUnit.HOURS.toMillis(TOKEN_EXPIRED_MAX_INTERVAL), it logs "clear token, fileType:..." through RobusterLogger.d and then deletes the permit file and its .crc companion. The only problem is the logging call. UploadIdRequester already calls RobusterLogger.debug, and the same move away from the short .d and .i helpers is happening in UploaderTrack and UploadFlowImplV2. I keep the tag "RobusterLogger" and the message text exactly as they are and change only the method name.

I am not touching the age check or the deletes, so cleanup itself behaves the same. There is one point I still need to check. If debug and d route to different log levels or sinks, this line could become visible in a different place, or disappear. A grep for any remaining RobusterLogger.d or .i calls should show whether the old helpers can be dropped. No new behaviour needs a test. A compile check is enough, though an existing cleanup test, if one exists, could confirm that expired files are still removed.